Each timeslot row in the list is bound to the wrong properties of the timeslot model, so the time text, price, label and visibility of its views do not match the slot. Each row should show its slot's delivery mode, subtitle, price text, cheap-slot label and change markers.

Today the binding's update block, when the timeslot is dirty and non-null, fills its locals from isTimeVisible, getPrice, getTimeTextRes, isPriceVisible, isLabelVisible and getDescription. The model now exposes its data as getModeChanged, getSubtitle, getDeliveryModeResId, getDayChanged, isCheapSlot and getPriceText, so these reads are probably stale. I point each local at the matching getter. Time visibility follows the mode-changed flag, price visibility follows the day-changed flag, and the label shows only for a cheap slot. I keep the local names such as price, description, timeTextRes and priceVisible, so the rest of the execute step and the view setters stay as they are. Some of those names now read oddly against their sources, but renaming them would touch more generated code for no gain. selectedValue and titleValue keep their getters.

The null-timeslot branch stays unchanged. It still clears the texts, hides the label, time and price, and unselects the check view. A test should bind a timeslot with distinct values for every field and check each view's text and visibility. It should also bind null and confirm everything is cleared and hidden.